In the Add Device dialog, closing the "connecting" window while a discovery is running kills the worker thread outright. A discovery that is already under way can be cut off partway, so the server it found never gets reported and the node provider may be left half-updated. Closing the window should cancel the add cleanly. A discovery that has already started should finish whole and report its result.

Today ConnectingDialogListener.windowClosing calls Thread.stop() on m_CreateDeviceThread. That kills the thread wherever it happens to be, possibly inside m_NodeProvider.discoverDevices, leaving discovery half-done. I'll switch to cooperative cancellation with interrupt(). In performOp, discoverDevices is called only if the thread is not yet interrupted. BackgroundTask skips posting done or handleException when the task is interrupted, so a cancelled add produces no result. A discovery already under way is not checked for interruption, so it runs to completion and its own progress posts still land.

Two follow-ups. Because an interrupted thread may stay alive for a while, the Enter handler in m_AddressTextField has to treat an interrupted thread as finished, or the user is locked out until it ends. The focus branch should also test m_AddButton.isEnabled() rather than the text field's state.

The test holds the m_NodeProvider lock so that CreateDeviceThread blocks inside discovery. It then closes the connecting window and checks that GUI_DISCOVERY_ADDED_SERVER for server-a still appears.